When a watch's picture can't be downloaded, the home screen falls back to a gender icon, but a boy (gender 1) gets the girl icon and a girl gets the boy icon. The fallback should show the icon that matches the watch's gender.

In ImageUtils, the fallback branches that run when no icon path is stored, or when the stored file can't be used, map sex 1 to girlPath and sex 2 to boyPath. That is the wrong way round. It happens in both the path-returning method and the bitmap-decoding one, each twice. The comment there documents the same inverted mapping. I'll swap the two branches in all four places and fix the comment, so 1 gives the boy icon and 2 the girl icon. Any other value still gives the default icon. This is better than remapping the gender value at the caller, because the gender convention should live in one place.

The test should pin down the real user path. I'll give the account gender 1 and make the file command return a single byte so the download fails. After login, the header SimpleDraweeView's controller should reference AppDefault.getBoyIconPath. The album-picker tests are also being tightened alongside, to check that the pick intent uses EXTERNAL_CONTENT_URI.